The view-holder creation in GameDetailAdapter puts an explicit cast on every DataBindingUtil.inflate result, for example (TitleBinding), (PriceChartBinding) and (GameDetailBinding). The inflate call is generic and already returns the binding type the variable asks for, so these casts only add noise. The same redundant casts appear in other adapters, fragments and activities. They should go, so the code reads cleaner and relies on the compiler's type inference. Behaviour, layouts and the null checks must stay exactly as they are.

In onCreateViewHolder, each branch of the switch (case 0, case 1, default) inflates a layout through DataBindingUtil.inflate and then casts the result to the binding class before assigning it. The layouts are item_title, item_stat_graph and item_gamedetail_card. The result goes through Intrinsics.checkNotNullExpressionValue and is then handed to TitleHolder, ListBindingHolder or HeroHolder. DataBindingUtil.inflate has a generic return type, so Java infers the type argument from the declared variable, and the cast does nothing.

I'll drop the cast in each branch and keep the declared types, so inference fixes the type argument to TitleBinding, PriceChartBinding or GameDetailBinding. I won't switch to the generated static inflate methods on each binding class. That would change how the layout is chosen and widen the edit beyond removing the casts. The runtime checkcast stays where it was, now inserted by the compiler at the assignment. So a wrong layout/binding pairing still fails at the same point, and the null checks stay unchanged.

The same cleanup goes into BuyBoxAdapter, LoadingDialogFragment and SearchResultAdapter. It also covers the getBinding() casts in BrandDetailActivity, which work only if GeneratedActivityBase is typed by its binding, and probably the other call sites too. That needs a look at each one. No behaviour changes, so the test is simply that the project compiles and each view type still creates its holder with the right binding class.